The ViewHolder injector for the arbitration company list, and the adapter classes around it, use meaningless parameter names such as paramFinder, paramT, paramObject, paramInt and paramBoolean. Anyone reading how a row's thirteen views are bound and cleared, or how the focus listeners save text, has to work out what each argument is. I want the parameters to have descriptive names so that the binding and reset logic reads plainly. Behaviour must not change: the same view ids, the same casts to EditText or TextView, and the same error strings.

Today the injector's inject method receives a ButterKnife.Finder, the holder being filled, and the object the views are looked up in. These come in as paramFinder, paramT and paramObject. For each of the thirteen fields it calls findRequiredView and then castView, casting to EditText or TextView. The reset method takes paramT and sets the same thirteen fields to null. The code works. The problem is only that every line repeats opaque names, so the long one-line bindings are hard to scan, and it is hard to see which argument is the source and which is the target.

I am renaming the three parameters to finder, target and source. These names describe what each argument does in the Injector contract: the finder looks views up, the source is what they are looked up in, and the target is the holder that receives them. In reset the parameter becomes target as well, so the two methods read the same way. That matters because the existing comment asks that any new field be added in both places.

I am keeping the structure of the class as it is. The holder still calls ButterKnife.inject, so the injector has to keep implementing ButterKnife.Injector<T> with the same signatures. Moving to a different binding API or replacing the injector with hand-written findViewById calls would widen a naming cleanup into a behaviour change. I also leave every id and message string untouched. Two fields are looked up under ids that differ from their names: textdwmc uses R.id.textdwmchh and deletarione uses R.id.deletarionenew. The messages "field 'textdwmc'" and "field 'deletarione'" are what a missing-view error would report. The counts stay as the comment states: four TextViews used as tap targets and nine EditTexts.

The same cleanup applies to the neighbouring classes. The adapter constructor takes context, layoutId and items. These shadow the fields of the same names, so the assignments must keep their this. qualification. getItem, getVo, getItemId and getView take position, convertView and parent, and the local variables become company, inflater and holder. The numbered focus listeners take adapterNew and index in their constructors and view and hasFocus in onFocusChange. The adapter's items field is declared as List<BC11Vo>, so the explicit BC11Vo casts in getVo, getView and the listeners are redundant and can go. That leaves some imports unused: BC11Vo in the listener files and Aa10DTO in the adapter, and those go too. The other numbered listeners and anything else that calls these constructors probably need the same treatment, and I still need to check them so the naming stays consistent.

There are a few edge cases to watch. Renaming a parameter to something that matches a field would silently change what an unqualified reference means. In the injector every field access goes through target, so that cannot happen there, but the constructors need a careful read. The null handling stays as it is: getAef047 is still dereferenced without a check, and String.valueOf still turns a null name into "null". Neither is in scope here.

A test should pin down that nothing moved. After inject on an inflated row layout, each of the thirteen fields should be non-null and of the expected EditText or TextView type, and textdwmc and deletarione should resolve through their differently named ids. After reset, all thirteen should be null. For the listeners, losing focus should write the EditText's text into the item at the captured index, and gaining focus should write nothing.